The /ps (playersay) command only works when the message is a single word; anything longer does nothing. It also lets whoever has the ps permission make another player run a slash command, which it should not. Multi-word messages should work, command text should be refused, and offline targets should be reported.

Right now psCommand acts only when args.length is exactly 2, so it takes args[1] as the whole message. A missing target is silently ignored, and the method returns false, which probably makes Bukkit also print the usage text. Because t1.chat passes a leading "/" through as a command, /ps can make someone else run commands like /fly. I'll accept two or more arguments and join everything after the target name with spaces. I'll refuse any message starting with "/" with settings.error_perm, report an offline target with settings.error_not_online, and return true. Checking the "/" prefix before checking whether the target is online keeps it simple.

In the tests I'll pin a multi-word message ("hello there") coming out as Bob's chat. I'll also give Bob auc.ps and check that "/ps Alex /fly Bob" returns only the permission error and leaves Bob's flight off. Separately, the swim test should also assert that Bob can still see Alex after /swim. That probably relates to another change that still needs a look.